The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.c`, which makes the bindings hard to read and to check against the library. The bindings should use ButterKnife's real, descriptive helper names so each lookup states what it does. This one covers `ArticleDetailActivity_ViewBinding`.

Right now `ArticleDetailActivity_ViewBinding` binds `topBar`, `webView` and `bannerView` through `Utils.c(source, id, description, type)`. The arguments are the view, the resource id, a "field '…'" description and the expected class. That matches the required-view-as-type lookup in ButterKnife's `butterknife.internal.Utils`, so the proper name is `findRequiredViewAsType`. Sibling bindings such as `AboutActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `SettingFragment_ViewBinding` are getting the same cleanup. Some of them also switch imports from `butterknife.b.c` to `butterknife.internal.Utils`.

Here I only rename the three calls. I keep the arguments, the `R.id` constants and the field types exactly as they are, so the binding still fails on a missing view with the same field description. I won't add a wrapper or alias for the short name, because the real library method should be the single entry point. I still need to check that this file's imports already refer to `butterknife.internal.Utils`, and that the existing `unbind()` override is left alone. A test should inflate the layout and assert that all three fields are set to views of the right type.